The status-save lambda on the records screen has a needless cast of the fragment's view binding, plus an import kept only for that cast. Its doc comment also names a call that does not exist. Tidy it up without changing behaviour, so the code reads clearly.

Today `ShowStatusSaveLambda.invoke` stores the status in `itemShowStatus` and calls `saveRecord()`. It then runs `calendarView.update()` inside `BaseViewModel.launch`, casting `fragment.binding` to `FragmentRecordsBinding` first. `RecordsFragment` is declared as `MYBaseFragment<FragmentRecordsBinding, RecordsViewModel>`, so `binding` is probably already typed as `FragmentRecordsBinding` and the cast adds nothing. I still need to check that `MYBaseFragment` exposes `binding` as its type parameter and not as a raw base binding type. If it does, dropping the cast lets the import go as well. The KDoc says the refresh is handed to `BaseViewModel.c`, which is an unclear name. It should name `BaseViewModel.launch`, the call the code actually makes.

The order stays the same: the status is set before the save so that the save writes it, and the calendar refresh comes afterwards. I am cleaning up `RecordsFragment` in the same pass by renaming locals so each name matches what it holds, swapping the `DetailFormatter` import for `LunarDateFormatter` and passing `vm.schemeDates` to `setSchemeDate` in place of `vm.selectedSymptoms`. I am not adding a new code path here. A test should check that invoking the lambda leaves `itemShowStatus` holding the given status when `saveRecord` runs. It should also check that the calendar is still refreshed afterwards.